Two problems with config storage. When a newer config version arrives, old versions of non-type-1 configs are not cleaned up from where they actually live, so stale data stays on disk. Also, the fallback to the compatible config directory does not trigger when the main directory exists but holds no valid configs. Both should work correctly.

When a config with a higher version replaces one in configList, the old copy is deleted through a File built from filePath(configId, it.configVersion, type). For type 1 that path is right. For other types the stored data probably sits next to the current file, under the name NEARX_configId@version in file.parent, so deleteConfig is pointed at the wrong place and the old data stays. I keep filePath for type 1 and build the sibling path for the other types. I still need to check that deleteConfig handles that path for every non-1 type.

In the directory selection, validateLocalConfigs probably returns a collection and never null. So the "== null" test never fires when fileDir exists but is empty, and the "!= null" test on needCompatibleFileDir always passes. Testing isEmpty and isNotEmpty makes the switch happen only when the main directory has no valid configs and the compatible one has some. Tests should cover an empty fileDir falling back, a populated one not falling back, and removal of the older non-type-1 file after an upgrade.